The ranking-mode card click handler no longer fits the rest of the game code. Game settings, the screen and the ad and tracking helpers now use different names, so this listener refers to members that no longer exist and the build fails. The behaviour when the player steps past the last mode also needs to change: it currently only closes an already open ad. Instead, if an interstitial wall ad is available, it should be shown and the stage tracked. Ordinary steps between modes, and the guard against clicks while the game is finished or a move is pending, should work as they do now.

Today onClick returns early when config.inputLocked is set or pendingMove is non-zero. Otherwise it stores cardIndex in screen.moveOffset, adds it to config.cardData[currentMode] and uses the result as an index back into cardData. A negative sum or a sum at or past the array length gives -1. A target at or above maxLevel is treated the same way. In that case the listener closes the ad if adController.isOpen() and tracks the stage. For a valid target it updates the ad buttons, sets pendingMove to 1 and tracks.

The game state now exposes the mode ordering as rowHeights. The new config builder sets it to {0, 1, 2} with rankingCount 3. The finished state is isFinished, and the screen's step field is moveStep. I'm renaming the accesses to match rather than adding aliases, because the other classes are already moving to the new names, for example viewTransform.scale and adController.restartAds(). Keeping old names in one place would only hide the mismatch. The lookup logic stays as it is: the double indirection, the -1 sentinel and the maxLevel check.

The real behaviour change is in the invalid-target branch. Closing an open ad becomes a check of hasWallAd(), then showWallAd(), and tracking now uses tracker.play in both branches. I still need to confirm that AdController provides hasWallAd/showWallAd and that the tracker offers play with the same argument. The inline comment about "closes the ad view" and the onClick doc comment mentioning cardData should be updated so they describe what happens now. The guard reads screen.screen.config, which is unclear next to screen.config. It should still be checked that this resolves to the same game state.

A test should pin down the boundaries using the builder's {0, 1, 2}. From mode 2 a step of +1 reaches index 3, equal to the length, so it must hit the wall-ad path. From mode 0 a step of -1 goes below zero and must do the same. A target at or above maxLevel must also go to the wall ad and must not set pendingMove. A valid step must update the ad buttons and set pendingMove to 1. A second click while pendingMove is set, or while isFinished is true, must do nothing.